The two login screens, LoginActivity and LoginLogisticsActivity, are hard to read in a few places. The password-visibility toggle puts the cursor back at the end through a throwaway local variable and an extra import. The device-identifier callbacks use short names like `xl` and `im` that say nothing about the values they hold. The logistics screen also writes out the full package path of UserUtil at one call site. I'd like these tidied so the code reads plainly. Behaviour must not change at all.

In LoginActivity's visibility toggle, the code stores `loginPswd.getText()` in a local `Editable etable` only to pass `etable.length()` to `setSelection`. That local exists for one use, and it is the only reason `android.text.Editable` is imported. LoginLogisticsActivity has the same lines. I'll call `loginPswd.setSelection(loginPswd.getText().length())` directly and drop the import in both files. The comment explaining why the cursor is moved stays, because the reason is still true.

In the permission callback, `onGranted`'s path (the one that runs when the Android ID is empty) reads the file into `xl`. `onDenied` reads the preference value into `im`. I'll rename them `saved` and `stored`, which match the comments about a saved file and stored preferences. The logic stays the same. If the value is empty, `systime` is hashed and persisted. Otherwise the existing value is hashed with `SignUtils.md5`. The comments about joined file lines and reuse across launches still describe that behaviour, so I'll leave them as they are.

In LoginLogisticsActivity, the role check calls `com.dalrania.securityenterprise.utils.UserUtil.getUserRole()` with the full package name. I'll shorten it to `UserUtil.getUserRole()`. That only compiles if UserUtil is already imported and no other UserUtil class is in scope, so I still need to check the import block. If the import is missing, I'll add it.

Nothing here should change behaviour. The existing tests should pass unchanged. A quick manual check is enough:
- The eye icon still moves the cursor to the end.
- The identifier is the same across restarts on both the granted and denied paths.
- A role of "-2" still opens LogisticsManagementActivity.